The home screen activity is cluttered with code that the IDE and lint flag as redundant. Locals are declared with a throwaway value and reassigned on the next line. Results of findViewById are cast to View. Call-to-action views are cast to Button just to call setVisibility. The first native ad image is cast to NativeAd.Image. These warnings hide real problems and make the ad-binding code harder to read. The wanted outcome is that the activity compiles without these warnings and behaves exactly as it does today: same layout sizing, same ad population, same dialogs.

Right now the activity's setup reads the display size, then declares topmargin as 0 and immediately overwrites it with height/5. The WebView block does the same thing with a LayoutParams variable: it is set to null and then assigned from webView.getLayoutParams() on the next line. In both cases the first value is never read. I can fold each into a single declaration with its real initializer, and nothing downstream sees a difference.

The remaining warnings are all casts the compiler already knows are unnecessary. Dialog.findViewById and View.findViewById return View, so casting bottomline and the two image placeholders v to View does nothing. setVisibility is defined on View, and getCallToActionView() already returns a View. That means the (Button) cast on each setVisibility call in the four ad-population methods, both the inline ones and the dialog ones, adds nothing. For the content-ad image, the getImages() list is probably typed with NativeAd.Image, as the sibling effects screen's own images list suggests, so get(0).getDrawable() resolves without the cast. I will confirm the type compiles before relying on it.

I am deliberately removing only the casts that are truly redundant. The (Button) casts on the setText lines have to stay, because setText does not exist on View. The (TextView), (ImageView) and similar casts used for setText and setImageDrawable are needed for the same reason. The content-ad methods set the call-to-action text twice, once through a Button cast and once through a TextView cast. That duplication is odd, but removing it changes what the code does rather than tidying it, so it is out of scope here. I am also not replacing the deprecated getWidth/getHeight display calls. That would be a behavioural and API-level change, not warning cleanup.

There is one subtle edge case to think through. Today, if a call-to-action view were ever something other than a Button, the cast before setVisibility would throw before the view became visible. Without that cast, setVisibility succeeds, and the very next line's Button cast throws instead. Either way the method fails for the same cause, one statement apart, so in practice nothing observable changes for correctly inflated layouts. I won't treat this as a new failure mode, but it is worth knowing the order shifts by one statement.

This cleanup is not confined to one class. The effects activity has the same redundant setVisibility casts, filter helpers that store a bitmap in a local only to return it, and orientation and scale locals with dead initial values. The share/save code has a FileOutputStream declared and assigned separately. I will apply the same pattern there so the warnings go away consistently across the project. Other ad-binding code probably has the same casts and still needs a look.

Since nothing should behave differently, a test should pin down the things these lines feed. The WebView's height should still come out as width*66/100 when connected. The exit dialog's bottom line should still become visible when adloaded is true. Each native app-install and content ad, inline and in the dialog, should still show its headline, body, a visible call-to-action with the right text, its icon or logo, and the first image when one exists. The dialog image views should keep a height of height/3.5. A clean build with the redundant-cast and unused-assignment inspections enabled is the other check.